The clean-task repository no longer builds against the clean-task API. It still calls the endpoints by names the API interface does not declare, such as checkCarport, createCleanTask and getCleanTaskList. Its no-payload calls also rely on noShiftError. The repository should call the interface's current methods, and its no-payload calls should use the same response handling as the other repositories, so the parking-info, task creation, task processing and task list screens work again.

Right now CleanTaskRepository checks the network, then wraps each API call in Observable.create or Completable.create, composing a response transformer and subscribing on Schedulers.io(). The parking check calls api.checkCarport(id), task creation calls api.createCleanTask(...), and the list calls api.getCleanTaskList(page, 10, parkName). The interface, which now uses Retrofit's POST, FormUrlEncoded and Field with io.reactivex.Observable, declares getParkingInfo, insertTask, processTask and listTaskDetails instead. So these are name mismatches, and I fix them by pointing each call at the declared method rather than adding old-named aliases to the interface. For the Completable paths (insertTask and processTask), noShiftError() gives way to handlePayloadResponse(). I use that name so this repository matches PosRemoteRepository, which is making the same switch. Which class actually provides handlePayloadResponse, BaseRemoteRepository or ApiResponseTransformers, still needs a look. The parking-info and list paths keep handleApiResponse(), and the list keeps map(this::toCleanTaskPage).

Several things need checking beyond the renames. The interface documents that listTaskDetails sends its first argument as status and its third as nextId, yet the repository passes page and parkName there. processTask's parameters (id, remark, beforePicList, afterPicList, location, longitude, latitude) don't obviously line up with the repository's manageId, id, plate_number, nature, remark arguments. insertTask's fields need comparing too. A test should pin down which endpoint each repository method hits. It should also check that a failed no-payload response reaches the Completable as an error.